The history screen still casts the results of its view lookups to Toolbar and DrawerLayout. These explicit casts are redundant and draw lint warnings. The rest of the app, including the calculator's main screen, is being cleaned of the same pattern. The screen should read the same way with no change in behaviour.

This activity looks up its views in three places: the toolbar in onCreate, the drawer in onBackPressed, and the drawer again in onNavigationItemSelected. Each lookup wraps findViewById in an explicit cast. With the project's support library, findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and lint flags them as redundant. MainActivity is getting the same treatment for its AdView, buttons and Spinner. Its nav_view lookup already has no cast, so this style is probably meant to be the norm.

I'll drop only the casts and keep the declared types, Toolbar and DrawerLayout, so inference still lands on the right class. The drawer open/close logic and the return values stay exactly as they are. Nothing here calls a method on an uncast result, which is where inference fails. A compile and a smoke test of the back press with the drawer open and with it closed should be enough.